The Lottie control binding still exposes its two text views as contentText and controlsText. Other bindings in the project use tv-prefixed names such as tvContent. These two fields should follow the same naming, so that code using the binding reads consistently across screens.

LottieControlBaseBinding declares public final TextView fields contentText and controlsText next to controlButton and controlsAnimation. The constructor assigns them from parameters of the same names. Sibling bindings now name their text views with a tv prefix: the message-center item has tvContent, and the trade-order binding is moving to names like tvBuy and tvSwitch. This class stands out, so I rename the two fields to tvContent and tvControls.

I keep the constructor parameter names contentText and controlsText and only change what they are assigned to. That keeps the constructor signature the same for whatever instantiates it, so only field accesses are affected. The public fields are referenced elsewhere, probably from activities, fragments or adapters that read or set the control text. Every use of the old names needs a look and an update. Any layout ids or generated code that map onto these fields probably have to match as well. A compile of all callers, plus a quick check that the control text still shows, covers it.